The daily card detail screen does not react properly to its picture list loading. While the list loads, nothing tells the user it is working. A failed load leaves no way to recover when the user returns to the screen. When the list arrives, pictures the user has already collected are not marked as collected. Pull-to-refresh should show only its own spinner, not a second loading indicator. The screen should show a loading state, an empty state when there is nothing to show, and the correct collected marks on each picture. It should also retry after a failure.

The shared observer in StateObserver2 switches on a kind number and casts its target to the matching screen. Today it has no branch for the daily detail screen. Resources emitted by the daily model therefore never reach any UI logic there. The loading view, the empty view and the list all stay in whatever state the layout left them. I want a case 1 branch that casts the target to DailyDetailActivity and treats the emitted object as a Resource of PaintingTaskBriefList.

The first thing the branch does is log every emission, before any other check. It logs the status, the message and the full list, and the log runs even for a null resource. That keeps the log useful when a load stalls. A null resource or a null status then does nothing more. For LOADING, the branch makes rvTaskList visible and hides emptyView. It shows loadingView only when isRefreshing is false, because during a pull-to-refresh the swipe spinner already shows progress. Each view is checked in the same style as the rest of the class, through throwUninitializedPropertyAccessException when the view is null.

For any other status, only a success whose data has a non-null display list goes on to the collected lookup. The branch compares the status against the success value the method already holds in resourceStatus2. I could apply the list right away, but the collected marks would then be wrong. So I call PaintingTaskHelper.retrieveTagsAsync with a callback on DailyDetailActivity. That callback sets collect to 1 or 0 on each task and then calls showTasks. It also calls showTasks on error, so a failed tag lookup still shows the pictures. Every other non-loading outcome calls updateEmptyState instead. That covers an error, or a success with no data or no display list. For every non-loading status, I set needsRefresh from resource.isError(). A later successful load then clears the flag instead of leaving it set. A null status and LOADING are the cases where needsRefresh stays as it was.

Other code has to change with this. The activity needs the isRefreshing and needsRefresh fields, the callback class, and the showTasks and updateEmptyState methods. ActionDispatcher's refresh case 11 has to set isRefreshing before it calls model.reload(). Something still has to clear isRefreshing and stop the swipe spinner once results land, probably inside showTasks or updateEmptyState. I need to check that, or every later load will also hide the loading view. The code that reloads when needsRefresh is set, probably in onResume, also still needs a look.

Tests should pin down these cases. A LOADING emission with isRefreshing false shows loadingView; with isRefreshing true it does not. Both hide emptyView and show the list. A success with a display list starts the tag lookup and leaves the empty state alone. An error sets needsRefresh and updates the empty state, and a later success resets needsRefresh to false. A success with null data falls back to the empty state. A null resource produces only the log line.